The note editor composable still builds its repository action from a generic panel view-model lambda and lays itself out through an older editor layout entry point. The editor should instead use the app's own editor action type and the shared editor screen that the attach-sheet feature uses. That way the note editor and the attach sheet render and behave the same way, and we stop keeping two editor layouts.

Today the note editor remembers a repository action through the composer. When the repository has changed, or nothing is cached yet, it builds `new ViewModelLambda(repository, 3)`, stores it with `composer.n0`, and then hands everything to `EditorLayout.editorContent`. I want to switch to the shared editor screen entry point, `AttachSheetKt.EditorScreen`. Its action callbacks probably expect the app-level editor action type, not the panel lambda, so I swap the import and construct `EditorAction(repository, 3)` with the same repository and the same discriminator value. That keeps the caching logic exactly as it is: the same `changedForAction` check and the same empty-sentinel comparison. I could have kept `ViewModelLambda` and wrapped it, but an adapter would just keep the old type alive for no benefit.

The risky part is the long positional argument list. The existing comment already warns that callback order and the trailing int flags have to match the callee's parameter list, so I update the comment to name the new screen. The new screen takes a `LinkStateHolder` in the slot where `this.$modifier` is passed, which means I add a cast. I still need to confirm that the captured value really is one at runtime, or this fails with a ClassCastException. I also need to check that every later parameter lines up with `EditorScreen`'s signature. A test should render the note editor and confirm that the repository action fires against the right repository, that link creation works, and that the read-only and collapsible flags still take effect.